On the turnover (流水) screen, after scrolling down to load a later page and then opening and closing an order detail, the list can show the same orders more than once. Coming back to the screen should show the first page again with each order listed only once, because duplicated entries make the driver's turnover misleading.

In `LiuShuiActivity.loadData`, the reply callback decides whether to clear `orders` by reading the field `page` when the reply arrives, not the page that was requested. Coming back to the screen probably reloads from the first page while a later-page request may still be in flight. So a reply can be judged against the wrong page. A first-page reply that arrives after `page` has moved on is appended instead of replacing the list. An old later-page reply can also land on top of a fresh first page. To fix this, I capture the requested page in a local `requestPage` and use it for the clear decision. I keep the latest `Call` in a field, and a reply or failure from any other call is ignored.

The response path calls `onFailure(null, null)`, so a null call has to count as the current one. On a failure, `page` goes back one step, but only if it still equals the failed request, so a later scroll asks for that page again. The scroll listener should not fire a new load while one is pending, or the newer request would discard the older one's reply. The test loads two pages of 15 orders, restarts the activity, and checks for exactly 10 orders with distinct ids.